Search result models cannot be parcelled when a map field is unset. IndoorBuildingInfo built without a name, address or venueName crashes as soon as it is written to a Parcel. PoiInfo without a name or accessibility detail crashes the same way, and so does PoiOrientationInfo without a name. Separately, PoiOrientationResult loses its list of POIs when it is passed through a Parcel. These objects are handed between components, so they need to survive the round trip. An unset map should read back as unset, not as an empty map, and an orientation result should keep its POIs in order.

In IndoorBuildingInfo, writeToParcel writes name, address and venueName as an int count followed by the entries. It gets that count by calling size() directly on each map. The comment there says these maps must be non-null. Any instance where one of them is null, such as one made with the no-argument constructor, throws a NullPointerException on write. The Parcel constructor always builds a HashMap sized by the count it reads. So even if a null could somehow be written, it would come back as an empty map. A caller who checks for null would then see different data after the round trip.

The count already leads each map, so I can reserve -1 to mean "no map" rather than add a separate presence byte. No real map has a negative size, so -1 cannot clash with a genuine count. The layout for non-null maps stays exactly as it is, and only the null case gets a new encoding. On the read side, a count below zero gives null, and otherwise the HashMap is built as before. The for loops run while i is below the count, so a count of -1 runs no iterations without needing any extra guard. On the write side, each entry loop has to be wrapped in a null check. The address loop keeps writing each value with writeParcelable, and the read side keeps the class loader it uses for Address.

A zero count still gives an empty map, so empty and null stay distinct after the round trip. The other fields between the maps are untouched, so the read order keeps matching the write order. I want the comments updated to describe the -1 convention in place of the old "never null" wording.

PoiInfo uses the same count-and-pairs layout for name and accessibilityDetail, and PoiOrientationInfo uses it for name. Both have the same crash, so they get the identical treatment to keep the convention uniform. PoiOrientationResult only parcels its SearchResult parent, so poiOrientationInfos is dropped. I'll write it after the parent with writeTypedList and read it back with createTypedArrayList using the PoiOrientationInfo creator. That depends on PoiOrientationInfo parcelling correctly, which is one more reason to fix its null name in the same change.

The tests should use a small helper that writes an object to a Parcel, resets the data position, and reads it back through the CREATOR. One test parcels default-constructed PoiInfo, PoiOrientationInfo and IndoorBuildingInfo. It asserts that every map getter returns null afterwards, which probably relies on the default constructors leaving those maps null. This pins down both that the write no longer throws and that null does not become an empty map. Another check parcels an orientation search result. It asserts that the POI ids come back in the same order and that the first angle survives.